The message preview confirmation dialog, MessagePreviewDialog2, still calls kotlin.jvm.internal.Intrinsics for simple string comparison and concatenation. It uses it to pick the default avatar, to build video thumbnail URLs, and to format the voice duration label. This ties plain Java UI code to Kotlin runtime internals that it does not need. The dialog should use ordinary Java for these operations and behave exactly as it does now. That covers the friend/group fallback avatar, the thumbnail frame query on remote and local video paths, and the "00:0N"/"00:NN"/"00:01" duration text. The wider effort is to remove Intrinsics usage across the codebase.

Today the dialog relies on Intrinsics in three places. It picks the Glide error drawable with Intrinsics.areEqual(this.fromType, "friend"). It builds the video thumbnail URL with Intrinsics.stringPlus on either message.getContent() or getLocalAudioPath(), appending "?vframe/jpg/offset/0". It formats the voice duration from the remark with stringPlus("00:0", remark) or stringPlus("00:", remark). None of this needs Kotlin's runtime, and the import is the dialog's only link to kotlin.jvm.internal.

For the avatar check I plan to use "friend".equals(this.fromType) and not this.fromType.equals("friend"). fromType can be null, and the existing comment says null must fall through to the group avatar. Calling equals on the constant keeps that null-safe without pulling in java.util.Objects. That is the route taken elsewhere, where both sides may be null, as in ApkDownloader. Here one side is a literal, so the plain form is enough and keeps imports minimal.

For concatenation, stringPlus(a, b) is just a plain + with a null left side rendered as "null". Java's + operator does the same, so if getContent() or getLocalAudioPath() ever returns null the result is still "null?vframe/jpg/offset/0", as now. I will not add null guards there, because that would change behaviour and that is not the goal. The voice branch only reaches the concatenation after remark has been checked for null and empty, so "00:0" + remark and "00:" + remark are exact equivalents. "5" still gives "00:05", "42" gives "00:42", and null or empty gives "00:01".

Once the calls are gone, the Intrinsics import is dead and goes too. A test should pin down three things. A null or non-"friend" fromType selects default_avatar_group, and "friend" selects default_avatar_friend. The duration label reads "00:01" for null and for empty, "00:05" for "5", and "00:42" for "42". The thumbnail URL is the content or local path with the vframe suffix appended.